The load test asserts things that are not really the mod's rules. It requires every custom entity to report exactly 20.0 and 16.0 for two specific attributes. It also checks that an ad hoc creative tab which adds the same block twice throws, and that building the harpy pen model from another model's layer fails. These checks pin down tuning numbers and the framework's own error handling, not our registrations. Any balance tweak or engine-side change would break the test for no real reason. The test should keep verifying what the mod registers and how it is wired, and stop asserting incidental values and library failure modes.

Right now the load test walks `ModLoader.attributes` and checks three things for each entry. The entity type's key must be among the registered entity type ids. Querying the supplier with `m_22245_` must return 20.0 for `Attributes.f_22276_` and 16.0 for `Attributes.f_22277_`. Around that loop it also asserts there are 11 entries and that `PENARPY` and `PROYECTILE_SPEAR_CENTAUR` are absent. The registration and exclusion checks describe wiring, and that wiring is the mod's responsibility. The two numeric checks assume every creature shares one set of values. That is a balance decision, and it will probably differ between, say, a minotaur alpha and a harpy as soon as anyone tunes them.

The creative tab section first compares the exact item lists of several tabs, which is real content. Then it builds a throwaway tab through `CreativeModeTab.builder()` that outputs `ALTAROF_NEMEA` twice, and expects `IllegalStateException` from `m_269498_`. Nothing in the mod is exercised there. It tests the tab builder's duplicate rejection. Likewise, the model section constructs each armor and item model from its own `LAYER_LOCATION`. At the end it expects `NoSuchElementException` when `Modelpenofharpy` is fed `Modelarmor_layer_2`'s layer. That assertion depends on the part lookup behaviour underneath and on the accident that the other layer lacks the expected children.

I could rewrite the attribute assertions per entity with each one's actual numbers. That still freezes tuning into a test whose purpose is "does everything load and register". I could also keep the `assertThrows` checks and argue they guard against regressions. But they guard library behaviour we don't own, and they would fail for reasons unrelated to our code. So I'll reduce the attribute loop to iterating `keySet()` and asserting each type is registered. I'll drop the duplicate-tab probe and the mismatched-layer probe entirely. The tab list comparisons and the successful model constructions stay as they are.

Once those checks go, `assertThrows`, `NoSuchElementException` and `Attributes` have no remaining use in this file, so their imports go too. `CreativeModeTab` is still needed by `entries` and the tab comparisons. I should check whether `Modelpenofharpy` and `Modelarmor_layer_2` are still referenced elsewhere in the file before touching their imports; they probably are, for the normal model constructions. The sibling tests are getting the same treatment. Fixed stack sizes, rarities, tier numbers, potion durations and a redundant non-negative check on `pressedms` are being removed from the items and player-variables tests. The guidance there stays consistent: assert behaviour, not constants.

Two edge cases matter. The count of 11 attribute entries still holds, so adding or dropping a creature's attribute registration is still caught. The negative check for the spear projectile and `PENARPY` also stays, so a non-living entity accidentally given attributes still fails. What I give up is detection of a creature silently losing a specific stat value, and that belongs in a gameplay-focused test if anywhere.

After this, the test should pin down a handful of things. The per-registry id counts stay checked. The attribute map must contain exactly 11 entries, every key must be a registered entity type, and the two exclusions must hold. The sounds file must cover every sound id. Each creative tab must list its exact entries in order. Every model must build from its own layer definition without error.